The key-value storage wrapper in app.storage has an unclear name, g_2, and cryptic methods (c, d, e, f, a). Every setting, token and flag goes through it. Callers and tests can't see what a call does at a glance. It should read as a plain storage API.

Right now every persisted value goes through g_2. That covers isGuide in the splash and guide screens, THEME_INT and UP_DOWN_INT in the settings objects, deviceToken in the push callback and the header interceptor, and isDetailsShow and LANG_STRING in tests. Reads use g_2.d(key, default) or g_2.c(key), writes use g_2.f(key, value), and startup calls g_2.e(context).a(). The behaviour is fine, but the names hide intent. I'm renaming the class to Hawk with get, put, init and build. These are the names the call pattern already points to, so no caller's logic changes. Adding a wrapper class on top would leave the unclear class in place, so I'm renaming it instead.

Every caller has to move together: Java and Kotlin sources, MyApplication's init chain, the comment in PushRegisterCallback, and the tests. That includes this settings test's restart helper, which marks the guide as seen before relaunching. Other references probably remain, so I should search for g_2 across the project. Keys and default values stay the same, so stored data still reads back. The existing tests are enough to confirm the rename compiles and the values still round-trip.